The New Year premium screen's test only checks that the yearly price shows and that the screen closes after the ad fails to fill. It never checks that the image carousel actually shows a picture, so a carousel of blank pages would still pass. The test should fail unless at least one page displays its image.

Right now newYearShowsItsYearlyPriceAndClosesAfterTheAdsNoFill opens screen 9 as a NewYearPremiumScreen. It checks that priceYearlyBottom starts with "$14.94", clicks cardViewYearlyBottom and expects the screen to finish. The viewPager from NewYearPremiumBinding is never inspected. I want to reach it through screen.binding and walk its view tree with the existing views helper, looking for an ImageView whose drawable is not null. Images probably load asynchronously, likely through Glide in the adapters, so a single check right after open would be flaky. I will poll up to 100 times. Each pass idles the main looper for 50 ms and sleeps 10 ms, so background work can post back, and it stops polling once a picture appears. After that comes a plain assertion with a readable message.

I am putting the test under GraphicsMode NATIVE. With the default Robolectric graphics, decoding and drawing probably would not give a real drawable, so the check would mean little. This sits alongside other fixes, such as OnboardingAdapter forcing compat clipping when the window draws without hardware, and ImageListAdapter passing a parsed Uri to Glide. The new assertion should pin down that a page really renders its picture. The price check stays before it and the finish-after-no-fill check stays after it, unchanged. I also need to import ImageView.